The Fox ad listener's click and exposure callbacks report through ad-config logging calls that the ad config manager does not offer in this form, so the code fails to build and Fox ad events go unreported. Both callbacks should report through the manager's existing click and loading logs, matching the other Fox listeners.

Today `onAdClick` calls `AdConfigManager.instance.logClick`, and `onAdExposure` calls `logExposure`. Both pass `key`, `ref.element`, two nulls, adtype 21, `session` and level 1. The manager's reporting functions I can count on are `logLoading` and `logClickBaidu`, and the other Fox listener copies are moving to those same two. So I'll point the click at `logClickBaidu` and the exposure at `logLoading` with unchanged arguments. I'd rather do that than add new `logClick`/`logExposure` wrappers to the manager, which would only duplicate reporting paths. One thing still needs a look: whether `.instance` resolves on that `object`.

The catch is the two nulls for `sucai` and `adclickDetail`. In both manager functions those are declared as non-null `String` with a default of `""`, so they have to become `String?` in `AdConfigManager`, and I should check how the report body handles a null there. `logLoading` also takes an optional `extra` map; leaving it at its default of null is fine.

A test should pin down three things. A Fox click reaches `logClickBaidu` with the current index, adtype 21 and level 1. An exposure reaches `logLoading` with the same values. Null `sucai` and `adclickDetail` are accepted without crashing.